Pulling down to refresh a category list does not bring back the newest rows. It fetches the next page from the same counter that load-more uses, so the list is replaced with later items, and load-more then skips pages. Refresh should reload page 1, and load-more after a refresh should continue from page 2. The list view should also update whenever a response is parsed, even if parsing fails.

Right now requestRefresh sends `currentPage++`, the same counter that the load-more request advances. A refresh therefore asks for whatever page comes next. With the first page already loaded, the rows get swapped for page 2 instead of being reloaded, and the counter moves on, so the next load-more fetches a page further along still. The fix is to make refresh always send page 1 and reset `currentPage` to 2, which puts load-more back on the second page. I considered keeping a separate refresh counter, but refresh has no reason to page at all. Hard-coding page 1 plus the reset is simplest. I'll also update the comment on the load-more request so it no longer says the counter is shared.

In the response handler, `notifyDataSetChanged` only runs when `parseClassifyData` returns true. A failed parse may already have changed the backing list, and the adapter then goes stale. I'll call notify on every response. The test should load more first (13 rows), then pull to refresh and check that the list drops back to 12 rows, with the first page's title at position 1 and the header time filled in. A further footer click should bring the count back to 13, with the page-2 title at position 11.